The VIP discount screen is being brought into this app, but its game card view holder still depends on helpers this project probably lacks. It imports a player view from the app's own custom media player package, calls ActivityRouter.shouldScaleText, and calls DiscountUtils.hasOneDecimal, so the card cannot build and the screen cannot ship. The card should work with the project's shared player component, its discount utility and its device check. It should keep its current behaviour: cover picture and video setup, discount shown in tenths with one or two decimals, and scaled activity tag text on the devices that need it.

ItemVipDiscountGameViewHolder binds one game card. For the video slot it clears extra children of flyContent, then gives dkPlayerView a thumbnail and the video through setUpWithAutoPlay with autoplay off. It adds the player at index 1, where releaseVideo expects it. The discount shows one decimal when DiscountUtils.hasOneDecimal says so, and two otherwise. Activity tags get a window-width-based text size when ActivityRouter.shouldScaleText is true. Those three references are what I expect to fail to resolve here. The project keeps DkPlayerView in the shared player module under com.dalsalor.player, and the rest of this screen is already written against project types: the new VipDiscountAdapter, the Dagger component and the activity's initData.

I'd rather point the holder at what the project already offers than add back the missing helpers just for this one class. The player module's DkPlayerView exposes setUp, and the adapter states that the list plays no video. So setUp with the URL should match the old call with autoplay off. I still need to confirm that setUp does not start playback by itself. For the discount I'll use DiscountUtils.isOneDecimal, which takes a float, so getDiscount needs a cast. For tag scaling the project's check is DeviceUtils.isXiaomi. Scaling will then follow that device check. I'll confirm that it covers the devices the old shouldScaleText meant, since that method isn't available to compare against.

The float cast is the edge case I care most about. A value like 0.85 is not exact in binary, and narrowing it can shift the last digits. Whether isOneDecimal still reports one decimal depends on how it rounds, and that needs a look. The formatting itself still multiplies the unconverted getDiscount value by 10.0, so only the choice between one and two decimals is exposed to the cast. The cast to Activity in the tag sizing still assumes the item's context is an Activity. The adapter inflates rows from the activity's RecyclerView, so that should hold.

Nothing else in this file needs to change. The player module also gains a pause method, and the activity now uses DaggerVipDiscountComponent. Tests should check that 0.85 renders as "8.5" and a two-place discount renders with two decimals. They should check that binding a game with a video leaves the player at index 1 with its thumbnail and not playing. They should also check that tag text is resized only when DeviceUtils.isXiaomi returns true.